Tapping a row in the attribute selection list should mark that row as selected, redraw the list, and report the chosen attribute. The Java click handler currently cannot reach the adapter's selected position or its selection callback, so this flow does not build or work.

In AttributeSelectionAdapter, both selectedPosition (starting at -1, so no row is selected) and the onItemSelected callback are private. The Java click action in DashboardAction assigns adapter.selectedPosition, calls notifyDataSetChanged, and then invokes the callback. It refers to the callback as onAttributeSelected, which is not a member of this adapter. The Java code therefore has no access to either member. I am making both members @JvmField internal so they compile to plain JVM fields. The Java side can then assign and read them directly, and the callback reference becomes onItemSelected.

I prefer plain fields over Kotlin accessors because the Java code already uses field assignment. The dialog fragment's selectedAttribute gets the same annotation, so the Java code around it can use it as a field too.

The -1 default does not change. The callback type stays nullable, and the Java call site invokes it without a null check, so that call site still needs a look. A test should tap a row and check that selectedPosition becomes that index, that the list is redrawn, and that onItemSelected receives that row's type after the update.